The EULA screen crashes with an IllegalStateException ("Cannot add twice the same OnSwitchChangeListener") when its binding is fully invalidated more than once. This happens because the "use current location" switch listener gets registered again each time. Repeated invalidation should be harmless, and the screen should keep working.

In executeBindings, the block guarded by dirty flag 0x2 runs whenever invalidateAll() has set that bit. The comment there already notes that calling invalidateAll() again after a pass makes the block run again. The block takes the listener list a_3 from useCurrentLocationSwitch. If mCallback1 is already in that list, it throws an IllegalStateException, so a second full invalidation turns a harmless rebind into a crash. The callback is the same instance every time, so finding it already registered is the normal steady state and not an error.

I am making the registration idempotent: add mCallback1 only when the list does not already contain it. The alternative is to stop the block from re-entering by tracking registration separately, but the contains check already says exactly what is needed, and skipping is less invasive. A test should call invalidateAll() and then executePendingBindings() twice. It should check that nothing is thrown and that mCallback1 appears in the list exactly once, so a single toggle fires the callback once.